ThemeDetail, the model for a single occasion theme, cannot be passed in an Intent extra, a Bundle or saved state. Screens that receive a theme have to re-fetch or rebuild it. It should be parcelable, so a full theme can be handed between screens and survive process recreation.

Today ThemeDetail is a plain Gson model that extends BaseResponse. It holds nine constructor properties, including the private themeId, and its equals compares all nine. Nothing lets Android write it into a Parcel. I'll use @Parcelize and implement Parcelable, not a hand-written writeToParcel and CREATOR. The generated code covers every primary-constructor property, the private themeId included, and it stays correct if fields are added later. Every parameter has to be a val property for this to work, and they appear to be. The kotlin-parcelize plugin also has to be applied in this module's build, and I still need to check that.

One risk is inheritance. Parcelize only serialises primary-constructor properties, so any state held in BaseResponse would be dropped. I need to check what BaseResponse carries. A test should round-trip a fully populated instance and one with nulls through a Parcel, and assert equality. Since equality includes themeId, that also proves the private field survives.